Home's start now caches the training-program catalogue on its own. Yet the Home-based job tests still run LanguagePreferenceLoader by hand to fill it. The tests should rely on Home's own start, so they exercise the real startup path rather than a side door.

In TrainingProgramsJobTest, home() signs in, opens Home, and then invokes LanguagePreferenceLoader(home.viewModel, true) directly. Only after that does it wait for getDistinctZenraRex() to report 4 programs. That manual call predates Home's start loading the catalogue itself. Its doc comment still says "as Home's start will load it," and a comment in MyFavouritesJobTest says nothing at Home's start runs the refresh yet. Keeping the call hides whether Home's startup actually does the work, so a regression there would go unnoticed.

I'm dropping the loader call and its import here and keeping the existing waitFor on four distinct ZenraRex programs. That wait now becomes the real check that startup populated the cache. I'm also rewording the doc comment to match.

The sibling tests need the same treatment. MyFavouritesJobTest should wait for its two favourites instead. MachineWorkoutJobTest should wait on the view model's localTrainingProgramDao, reached by reflection, for the same four programs.

The tests should pin down that the catalogue appears with no manual trigger.